Comments in TipsFragmet still refer to ad callbacks and a scroll lookup by unclear single-letter names such as "A", "y" and "Z1()". Readers can't match those comments to the code beneath them. The comments should name the real methods they describe so the explanations stay accurate and readable.

In TipsFragmet, the interstitial listener's onAdFailedToLoad carries a comment saying "A and y both open FinalViewActivity_ppodpospodo". The scroll listener on tagsRecycler says the dots are redrawn for the position returned by "Z1()". The code itself uses onAdFailedToLoad, onAdClosed and a first-visible-position lookup. The comments therefore point at names that appear nowhere in it, which makes them misleading. The sibling fragments and activities carry the same kind of wording, and their comments are being rewritten the same way. This file should match them.

I plan to change only the comment text. It should say that onAdFailedToLoad and onAdClosed both open FinalViewActivity_ppodpospodo. It should also say that the dots follow findFirstVisibleItemPosition(). The point about super being called after the activity starts stays as it is. I'll check that the recycler's layout manager really supplies findFirstVisibleItemPosition before naming it. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.